The bitmap helper the image callbacks use is named as if it only checks whether a bitmap has been recycled. Callers also rely on it for cache misses, where the bitmap is probably null. That name misleads readers. Every call site, including the theme list adapter, should use a name that says "this bitmap cannot be shown", with no change in behaviour.

In ThemeAdapter.onBindViewHolder I fetch the cached bitmap for the holder's filePath and call BitmapUtil.isRecycle on it. If that says the bitmap is usable, I set it on the icon. Otherwise I set null and start a load. The async onResponse uses the same check, together with a match between response.mCacheKey and the holder's current filePath, so that a rebound holder keeps its new icon. The cache lookup can miss, so the helper is really answering "is this bitmap unusable", and the name isRecycle hides that. The helper is being renamed to isInvalid, so every caller has to move with it. Here that means all four calls in the adapter, the two checks and the two log values. It also means the matching checks in DigestLayout, ActivityAllFont, ActivityBookListAddBook and BookListReplenishCoverAdapter, plus any others, which still need a search.

This is a rename only. The negations and the cache-key comparison stay exactly as they are, so the binding logic does not change. I also keep the " isRecycle:" label in the two LOG.I messages, because it is only log text. The same helper feeds both the log value and the branch, so they cannot drift apart. A test should confirm that the helper returns true for a null bitmap and for a recycled one, and false for a live one. A second test should confirm that a late response whose key no longer matches the holder's filePath does not replace the icon.